When the menu database cannot be opened, getDaoMaster still creates and caches a DAO master holding no database. Later calls get that broken master and fail far from the cause. Opening failure should surface immediately, name the database, and leave nothing cached so a later call can retry.

Right now getDaoMaster calls getDatabase(getDatabaseName(), false) for a writable handle and passes the result straight into the RestaurantMenuDaoMaster constructor. The existing comment already admits that getDatabase returns null when opening fails and that the null goes to the master anyway. mDaoMaster is then non-null, so the null check never fires again. Every later call reuses a master with no database, and the error shows up only when some DAO touches it. I'd rather check the handle first and throw an IllegalStateException naming the database, assigning mDaoMaster only on success, so the next call tries to open again.

I could return null instead, but callers probably don't expect that, and it would only move the crash. I'm leaving the delete step that follows, with its MENU_DATABASE_NAME_OLD caveat, for a separate look. A test should make getDatabase return null and check three things: getDaoMaster throws, the message contains the database name, and a following call retries the open rather than returning a cached master.